The test asyncStoreReportsAFailedBatchAndCloseEndsItsWorkers attaches a log appender to the ThreadSaveLog logger and never detaches it. The appender stays registered for the rest of the test run, so later tests that log through that logger keep filling a list nobody reads, and their behaviour depends on test order. The test should leave the logger configuration as it found it, whether it passes or fails.

Right now the test builds an anonymous AppenderSkeleton that records each event's level into a local list and passes it straight to addAppender on Logger.getLogger(ThreadSaveLog.class). Then it counts "ThreadSaveLog" threads, runs an AsynAuditStore with 2 workers over a store whose save throws "database down", closes it, and asserts that the thread count is back to where it was and that an ERROR was logged. Nothing ever removes the appender. Loggers are process-wide, so every later test in the same JVM that logs through ThreadSaveLog keeps adding levels to that leftover list.

I'll store the appender in a local variable so I still have a reference to it. Everything after addAppender runs inside try/finally, and the finally calls removeAppender with that same instance. That way cleanup also happens when an assertion fails or the store throws. Removing only this instance is better than calling removeAllAppenders, because that would also drop appenders other code may have set up. The assertions stay the same: worker threads end on close and an ERROR level gets recorded. Nothing outside this test needs to change.